The activity code is cluttered with explicit casts on findViewById results, such as the BannerAdView and FrameLayout lookups. These casts are redundant now that findViewById returns a generic type. Clean them up across the activities so the code reads more simply and lint warnings go away.

Right now the History_USA activity casts the result of findViewById to BannerAdView for banner_ad_view and to FrameLayout for adView. Since findViewById on AppCompatActivity is generic and infers the type from the assignment target, both casts add nothing. The same pattern probably repeats in many sibling activities, including the image lookups in some of them, so the cleanup should be applied uniformly. It isn't worth pulling in view binding or a helper just for this, because dropping the cast keeps every statement identical otherwise.

Behavior stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails, which is what the existing comments about the cast failing describe. The adContainer field is presumably declared as FrameLayout, and that declared type drives the inference. That needs a quick check. No new test is needed. The project compiling and the banners still loading is enough.